The file list view still uses unclear names, such as the scroll call `m0` and the adapter's `listener` field. It also depends on a host class that the rest of the file-list code no longer shares. The view should use one host type and readable, standard names. Appending files should still notify the screen and scroll to the last row, as it does now.

When files are appended, this code notifies the adapter of the inserted range. The start of that range is the new size minus the number added, which equals the old count. It then casts `adapter.listener` to `FragmentCallbackAdapter` to call `fragment.onFilesChanged()`. Whenever the adapter and the file list are non-null, it calls `m0(getItemCount() - 1)`, and this happens even when nothing was added. `FileListAdapter` now exposes its host as `host`, typed as `filehost.FragmentHolder`. `FragmentCallbackAdapter` extends that class, so I switch the import and read `adapter.host`; the cast stays valid. The meaning of `m0` is unclear, but it is used to scroll to the last row. I use `smoothScrollToPosition` directly rather than keep a private alias.

With an empty list the target position is -1. That behaviour is unchanged, but how `smoothScrollToPosition` handles -1 still needs a look. Any other references to the old host class probably need updating too. A test should pin down three things: the inserted range starts at the old count, `onFilesChanged` fires only when files were added, and the scroll targets the last item.